In the dashboard fragment's onViewCreated, and in similar fragments, the ad container is copied into a throwaway local FrameLayout before posting the ad work to it. This redundant alias adds noise. It should go, with the ad-loading behavior unchanged.

Right now onViewCreated assigns the result of findViewById on R.id.frameLayout to this.adContainer. It then copies that field into a local frameLayout and calls post with a BackgroundTaskRunnable(1, this) on the local. The local serves no purpose. Nothing reassigns adContainer between the two statements, so posting through the field directly targets the same view. I'll drop the local and call adContainer.post. I won't rename the field or restructure the ad logic, because this is a readability cleanup and not a behavior change. The posted runnable still runs after the container has been laid out, as the comment says.

TestRecordsFragment has the same pattern around its DelayedAdLoader, so I'm fixing it the same way. Other fragments probably have it too and still need a look. There's no new behavior to test. A check that the ad runnable is still posted to the container after view creation would be enough.